MainCanvas is spread over several source pieces, and they disagree on what the same members are called. The same text lookup appears as getString, getText, getMessage and lookupText. The name-entry fields, the alert command, the screen painter, the command helper and the save-file helpers each go by different names in different places. As a result the pieces do not fit together as one class. I want one agreed name for each shared member, with all save-file reads and writes going through the shared configuration object. Behaviour should not change: name entry, dialogs, game over and save handling must work exactly as they do now.

This part of MainCanvas refers to members under names that the other parts of the class do not use. It calls MainCanvas.getString in the qualified static form. Other parts call getText, getMessage or lookupText for what is clearly the same string lookup. Here the second name-entry field is partnerNameField and its copied value is partnerName. The alert's confirm command is okCommand, the delegated command handler is handleCommand, and the main view is drawn by drawMainView. On game over it writes the save marker through MainCanvas.writeFile. The sibling parts are moving to getString, config.openSaveStream and saveProgress. So this file has to use the same vocabulary, or the pieces will not line up.

I'm settling on getString as the one lookup name and calling it unqualified. The unqualified form works whether it ends up static or an instance method. It also matches how the other pieces now call it. The renamed members become name, alertCommand, codeField, commandAction2 and paintScreen, because those are the names used where the members are declared or used elsewhere. The names name and codeField are vaguer than what they replace, and commandAction2 is an unclear name. Still, agreeing with the rest of the class matters more here than picking better labels. Renaming everything back the other way would touch more of the project.

For the save file, the game-over path in the panel painter becomes config.writeSaveFile("sv.dat", new byte[]{0}). That pairs with loadState, which now reads through config.openSaveStream. I still need to confirm that config is a field this class can reach, and that writeSaveFile takes the same arguments writeFile did. The single zero byte matters. loadState rejects any file whose first byte is not 23, so writing 0 is what stops a finished game from being resumed. That has to survive the move unchanged.

In commandAction the ordering has to stay the same. The delegated handler runs first, then the alertCommand check. In mode 11, both nameField and codeField must be non-null and hold at least three characters. Only then are playerName and name copied through stripUmlauts. The fields are nulled only after both values are read, and isVisible and mode are set afterwards. If I get the renames wrong, for example by nulling codeField before reading it, the getString call would throw a NullPointerException and name entry would never finish. So I'll check that block carefully.

Everything else is mechanical. That covers the showDialog calls for strings 597, 598 and 605, the cell-type message built from string 530 onward, the outlined game-over text from 700 or 701, and the charset lookup from string 1000 in the outlined-text renderer. Before finishing I'll search the whole project for any leftover partnerName, okCommand, partnerNameField, handleCommand, drawMainView, writeFile, openStream and the old lookup names. A single stray reference in another piece would keep the class from building.

A test should pin down a few things. In mode 11, confirming with two names of at least three characters should set playerName and name, with umlauts stripped, and move to mode 1. A name shorter than three characters should leave the mode alone. After the game-over panel has been painted, the save file should hold the single zero byte, and loadState should return false. Dialogs for the affected keys should still show the same string ids.